The class that serves both the ads initialization status and the Gson object-constructor role is hard to follow and carries things that do not belong in it. It implements Gson's constructor contract through an unclear interface with a one-letter method. It reads the system locale through an extra wrapper instead of the platform configuration. Its companion also holds a Compose alignment-line helper that has nothing to do with scanning. The class should implement Gson's real ObjectConstructor, get the country from the system configuration's locale list, and drop the stray helper, with behaviour otherwise unchanged.

Right now JunkScanner declares InitializationStatus and an interface named e_2 from Gson's internal package, and overrides h() to hand back a fresh TreeSet. That is Gson's ObjectConstructor contract under a name nobody can recognise, so the type system cannot tell Gson that this class builds collections. I want it to implement ObjectConstructor<Any> directly and override construct(). The body stays the same. Every call returns a new, empty TreeSet, so callers still never share an instance.

The companion's factory builds a z_2 from B_2.a.value and i_2.a.value. Once e_2 and the other unclear types go away, I don't trust those fields to expose a typed value property. Both are probably lazily initialised holders. I plan to cast each one to Lazy<*> before reading value, and then cast to A_2 and h_2 as now. If either field ever holds something that is not a Lazy, this fails with a ClassCastException instead of a compile error. That is worth a look at B_2 and i_2 before I settle on it. The defaultsMask handling stays as it is: only bit 0x400 matters, and when it is set the PersistentEventUrlBuilder becomes null.

The country-code path goes through ConfigurationLocales.getLocales(...).impl only to reach the locale list of Resources.getSystem().getConfiguration(). The platform Configuration already offers getLocales(), so I can call it directly and drop the import. The rest of that branch keeps its logic. It checks that the list is non-empty before reading index 0 and falls back to "" for an empty list or an empty country, so the empty-list case still doesn't throw. One thing to check is the minimum SDK. Configuration.getLocales() is probably not present on older API levels, and the wrapper may have been hiding that. The surrounding try block may also need to cover it.

getAlignmentLine is a Compose layout routine. It looks the line up in c0().b(), and otherwise falls back to the parent's S() plus half of the packed g0() offset, toggling the f and g flags around l0(). It has no link to what this class does, so I'm removing it rather than cleaning it up in place. Moving it somewhere else would mean guessing where Compose expects it. Before deleting it I need to search the project for callers of JunkScanner.getAlignmentLine. It is @JvmStatic, so Java callers would reference it through the class. Any caller found would need to point at a proper home for this logic.

The C_2 import was used only by that helper, so it probably becomes unused once the helper is gone. I'll look at it, and at any other imports that only served the removed code. Other places that refer to e_2 or call h() on this class would also have to move to ObjectConstructor and construct(). Gson calls construct() through the interface, so registrations that pass this object as a constructor should keep working once it has the right type.

For tests, I want to pin down four things. First, that construct() returns an empty TreeSet and that two calls return distinct instances. Second, that the factory passes a null builder exactly when bit 0x400 is set and passes the given builder otherwise. Third, that the country-code lookup yields "" when the system locale list is empty or the first locale has no country, and the first locale's country otherwise. Fourth, a compile-level check that nothing still references getAlignmentLine.